Load-more on the home screen misbehaves. Scrolling down should fetch further pages of the featured box, but it asks for the next page of whichever box happens to sit first in the list, which is often not the featured one. It also stops after the first extra page even when plenty of content remains. Paging should follow the featured box and end only when a page actually comes back short.

Right now `onLoadMore` casts `mAdapter?.getItem(0)` to `ContentListResp` and uses its `boxId`, falling back to "303". Position 0 is just whatever box the home feed puts first, probably a banner or another non-featured box, so later pages come from the wrong source. I'll search the adapter's `items` for the first entry whose `boxType` is `HomeAdapter.JINGXUAN` and keep "303" as the fallback. That is better than hard-coding an index, because the order of boxes can change. The end-of-data check has a related bug. On pages after the first, the response is a single wrapped box, so `it.size` counts boxes and is 1. Since 1 < 6, `finishLoadMoreWithNoMoreData` fires after the very first load-more. The check should count the items inside that box: `it.firstOrNull()?.items?.size ?: 0`. A missing box or a null item list then counts as 0 and ends paging, which seems right. Page 1 keeps replacing the whole list through `submitList`.

`position` also becomes an overridden `getPosition()` function. It probably has to match how `MainFragmentInterface` now declares it, which still needs a look. A test should check three things. Load-more must request the featured box's id even when another box is first. It must fall back to "303" when there is no featured box. And it must stop only when the wrapped box has fewer than 6 items.